The Page6 message screen, like its sibling pages, depends on opaque short-named types (n_2, a_2, i_2) and calls such as c(this) and MobileAds.a. Readers cannot tell what they are, and they break whenever those names shift. The screen should use the real AndroidX activity base and the Google Mobile Ads types and methods, so the code is readable and builds against the published SDK.

Page6 currently extends n_2 and holds a public a_2 field, InterfaceInstance, plus an i_2 field, adManager. onBackPressed calls InterfaceInstance.c(this) when that field is non-null and falls back to super.onBackPressed otherwise. onCreate calls MobileAds.a with a Page6AdsListener. The names are unclear, but the usage fits an activity base, an interstitial shown on back, and a banner view. I'm swapping in AppCompatActivity, InterstitialAd with show(this), AdView, and MobileAds.initialize. The field names and the null-check logic stay as they are, so the behaviour shouldn't change.

Page62, 63, 64, 65, 55 and 58 get the identical treatment. Other pages probably need it too. Page6AdsListener and the other helpers that assign InterfaceInstance or adManager still need a look: they have to produce an InterstitialAd and an AdView now. A test should check two things. Back with a null InterfaceInstance should still finish the activity. Back with a loaded interstitial should call show and nothing else.